On the start page, tapping a banner for a paid issue the user has no access to does nothing visible: the server refuses it and the user gets no explanation. A refused issue opened or downloaded from start page components should show the subscription-required dialog, so the user knows why.

Today the banner click goes through IssueDownloadService. Its onAccessDenied only finishes the opening state and forwards to basicCallback, so nothing is shown unless a caller happens to handle it. PublicationRepository.downloadPublication is worse: it passes a null callback to issueManager.downloadIssue, so a refusal is dropped silently. The existing SubscriptionModalDialog's companion has only newInstance and TAG. Handling this in each screen would repeat the logic, so I give it a companion helper that finds the current FragmentActivity through SyneniaReaderApplication.currentActivity, the way WebFragment shows the bridge's alert. Both refusal paths call that helper.

There are edge cases. If there is no current activity, or it is not a FragmentActivity, the helper does nothing. If the dialog is already up under its TAG, it is not shown again, so two refusals do not stack. If the fragment manager's state is saved, showing it would crash, so it is skipped. The callback probably runs off the main thread, which I still need to check. In StartPageComponentsTest, after clicking the paid banner, the test should wait until a fragment with SubscriptionModalDialog.TAG appears before it moves on to the next banner.